When a permission is denied in the detail flow, the callback opens its permission dialog through the shared helpers class. That handling should go through the app's dedicated permission-check entry point instead, so the denied-permission path behaves the same as other permission checks in the app.

In MultiCallback, the branch for a denied permission takes the context from concreteInput. If that context is not null, it calls Helpers.showPermissionDialog with two DetailActionFunction callbacks, one with code 6 and one with code 7. Probably one retries and the other cancels, but what each code does still needs checking. The dialog logic sits in the general-purpose Helpers class. The app also has a permission-focused Checks class in app.checks, and the intent is to route permission prompts there.

I'll keep the existing null-context guard and pass the same context and the same two callbacks to Checks.checkPermissions, adding its import. Before relying on it, I need to confirm that checkPermissions accepts this exact signature and still shows the dialog instead of silently re-requesting. A test should check that a denied permission with a live context calls the callback for 6 or 7 as before, and that a null context does nothing.